The two-page browser has several display bugs. Hotspot flags sit in the wrong place: they are shifted down by the horizontal margin and not across. On the first and last spreads the flags never reappear after a page turn. Switching between high and low resolution works only once per page; later requests do nothing, and the old image is thrown away before the new one is ready. Jumping to a single page number can open the wrong spread, such as page 1 opening the cover. Flags, resolution and page jumps should all behave correctly on every spread.

When spread flags are drawn, each flag's position comes from its percentage coordinates and the low-res bitmap size. The current code adds mXOffset, the horizontal margin, to yFlag and leaves xFlag without it. The result is that every flag is pushed down by the margin and is not centred with the page. The fix is to move mXOffset into xFlag for both the left page (index currentPageIndex * 2 - 1) and the right page (index currentPageIndex * 2), and leave yFlag as the plain vertical percentage minus 80. The comment there wrongly describes the misplacement as intended, so it needs rewriting.

mChangingPage hides the flags while a page turn is in progress. At present it is cleared only inside the try block that decodes the neighbouring page. On the last spread there is no next page, and on spread 0 there is no previous page, so the flag stays set and the flags stay hidden until the next turn. A failed decode has the same effect. I'll clear mChangingPage as soon as the bitmaps are rotated, before the neighbour check. I'll keep the clear after decoding as well, since it does no harm.

The resolution switch is the larger problem. Both switchToHiRes and switchToLowRes do nothing unless hires is null. Once any image is loaded, hires is non-null, so toggling does nothing until something else resets it. Both methods also recycle hires on the worker thread before the new bitmap exists, while the view may still be drawing it. If loading then fails, nothing is shown. Simply dropping the null check would make every call reload, even a request for the resolution already on screen. Instead I'll track which resolution hires holds in a boolean field. Each method proceeds when hires is null or holds the other resolution. I'll set the field before starting the thread, so repeated calls don't queue duplicate loads. The load runs in the posted runnable into a local bitmap. Only if the result is non-null do I call setImage with it, then recycle the old hires and assign the new one. Recycling on the UI thread, after the view holds the replacement, avoids drawing a recycled bitmap, and a failed load keeps the current image. One gap remains: after a failed load the field no longer matches the image, and whether that matters still needs a look. I also need to check how page changes reset hires. Setting it to null is enough, because the null check still triggers a fresh load.

setCurrentSinglePage maps a page number to a spread using page / 2. The flag code shows that spread k holds pages 2k-1 and 2k, with spread 0 the lone first page. So page p belongs to spread (p + 1) / 2. Under the old mapping, page 1 opens spread 0 and page 3 opens spread 1, both one spread too early. Page 0 and even pages already map correctly and still do.

Other callers that read or write hires need checking, so that the new field stays consistent with them. Probably only the page-change paths touch hires.

Tests should check the following. Flag x includes mXOffset and y does not, on both halves of the spread. mChangingPage is false after turning onto the first and last spreads. Alternating high and low resolution reloads every time, while a repeated request for the same resolution does not. A null load result keeps the previous bitmap unrecycled. setCurrentSinglePage sends pages 0, 1, 2, 3 and 4 to spreads 0, 1, 1, 2 and 2.